The sign-up journey test only covers the happy path: a new address reaches the terms screen, picks its country, ticks the terms, signs up, confirms from the mail and lands logged in. Nothing checks what happens when the sign-up request never reaches the server. We want a test for that case too. If the connection drops just as the user taps sign-up, the terms screen should tell them it cannot connect, with the usual "unable to connect to internet" message, and close. That way a broken network never leaves the user stuck on a dead screen.

The current test does everything in one method. It starts the stub session and keeps the backend in a local, marks consent as given, and goes from the launcher through the email screen to the terms screen. There it checks that sign-up stays disabled until the terms box is ticked, then clicks sign-up and follows the mail confirmation through Splash to Main. A second scenario needs that same long walk to the terms screen. So I am pulling everything up to the ticked checkbox into a private helper that takes the address and returns the TermsAccessActivity. Both tests can then decide what to do at the moment of clicking. Copying the walk into a second test would just let the two drift apart.

Since the helper starts the session, the tests no longer hold the backend as a local. They read StubSession.backend after the helper returns. The happy path stays as it was: it waits for the sign-up mail, checks the country is GB, opens the mail and follows through to MainActivity.

For the failure case I stop the stub backend after the terms screen is ready and before clicking, which stands in for a dropped connection. Then I wait until the terms activity is finishing and assert that the latest toast, read through ShadowToast, matches generic_error_unable_to_connect_to_internet_please_try_again_later. That pins down both halves of the behaviour: the user is told why, and the screen goes back. Waiting on isFinishing and not sleeping keeps the test independent of retry timing. I use a different address, lee@example.com, so it reads as a separate user. I should check that the app really maps a refused connection to that string and not to a different generic error. In the email login test I'm also swapping assertTrue(!…) for assertFalse to read cleanly.